When the warm/cool temperature position changes in the adjust screen, the values sent to the light ignore the current brightness slider. They are scaled by a separate fixed value instead. Moving the temperature slider should keep the brightness the user has set, with both warm and cool channels scaled by it. A very low brightness reading should be raised to a small minimum rather than dropping the light to near off.

In onPositionChanged, the code clears the adapter selection and then checks whether wwSeekBar.getProgress() exceeds 3. It calls getProgress() again inside that branch but throws the result away. It then sets progressValue to i and wwValue to 255 minus that, and passes wwValue and progressValue, each multiplied by maxValue and divided by 100, plus maxValue itself, to setHsbAll. So the brightness slider has no effect, even though the guard around it plainly meant to read it. The dead call is the bug.

I'll keep the existing threshold. A local bright starts at 3 and takes the seekbar progress only when that is greater than 3, so the floor is 3. I then use bright in place of maxValue for the warm scaling, the cool scaling and the third argument. I'm not repurposing maxValue because other code may rely on it. The comment needs rewording to refer to the seekbar brightness. The text views still show the unscaled values. A test should check that i = 100 at progress 50 produces 77 and 50 with brightness 50, and that progress at or below 3 produces brightness 3.